The mini game's help dialog has no test coverage. Nothing checks that tapping the help button opens it, that it lists the game's eight rules with the first rule's text on top, or that its close button dismisses it. I want a regression test for this, like the one being written for the Hollywood room's paged help, so that breakage in the rules list or the close button gets caught.

The existing mini-game test class walks the app to the lobby with AppWalk, opens MiniGame and exercises the card drag. The help dialog is reachable as the static MiniGame.helpDialog, and its rules appear in a RecyclerView with id recycle. The new test follows the same pattern. It opens the game, waits about 1500 ms for the screen to settle, then performs a click on R.id.help and asserts that the dialog is showing. A RecyclerView fills its adapter and lays out children asynchronously, so I poll with walk.runUntil for up to 5000 ms. The condition is that the adapter reports exactly 8 items and at least one child is laid out. Reading getChildAt(0) straight away could hit an empty list.

For the first row I compare text rather than just count rows. TableWalk.findChild pulls the first TextView out of that row, and I compare it with getString(R.string.minigame_help1). That pins the order and ties the list to the string resources. Finally I click R.id.close and assert the dialog is no longer showing. The test needs the androidx RecyclerView import. Because helpDialog is static, it probably persists across tests, but each test opens a fresh game before touching it.